When looking up an element's query data throws a MetadataException, the line plot adapter logs the error and then still reads that element's roles. It reads them against the previous element's data, or null for the first. The roles then land on the wrong query, or there is none. A failed lookup should skip that element's roles, so the plot is not built from unrelated data.

In the loop over ChartData elements, `data` carries over from one iteration to the next. The lookup through `graph.getSASReport().getData().getIQDataList()` sits inside a try block. When it throws MetadataException, the catch prints the stack trace and falls through to `cdata.getRoleList().getRoles()`. Those roles are then interpreted against whatever `data` held from the previous element, or null on the first pass. The comment above the lookup describes this fallback as intended. I want to keep the fallback only for the case where no IQData name matches, and treat an exception as a reason to skip the element.

I could reset `data` to null in the catch. But the roles would still be processed against a null query, so a `continue` in the catch is cleaner, and I'll rewrite the comment to match. The sibling adapter's catch likewise only prints the stack trace and falls through, and it should also increment plotVariableCount so its count stays in step; that adapter needs the same care. A test should pin down that when the lookup throws for one element, its roles are not applied, and that later elements still resolve their own data.